The content card's API uses names that describe one old layout rather than what each slot does. `dateIcon` holds a seal drawable, `pinIcon` takes any image URL, `deleteIcon` is really a corner menu glyph, `body` and `detailsText` are a description and a call to action, and the two callbacks are named after one button each. Callers have to guess what goes where. The card should use neutral names: `model`, `imageDrawable`, `imageUrl`, `description`, `actionText`, `menuDrawable`, `onClick` and `onAction`. Every sample card should move to them and keep looking and behaving as it does now.

Each sample here builds a ContentCard by passing a ContentCardModel through the `contentCardModel` argument. The samples cover a seal card with details text, a pinned card with a remote image, a long-text card, and several cards that each leave out different fields. They fill `dateIcon` with `R.drawable.ic_seal`, `pinIcon` with a URL, `deleteIcon` with `R.drawable.ic_cross`, and text through `body` and `detailsText`. The two cards that pass callbacks give `onDetailsClick` and `onInfoButtonClick`, both empty lambdas.

The names don't match how the slots are used. Nothing date-related is ever shown in `dateIcon`; it is simply the leading image when it comes from a resource. `pinIcon` is the same slot when it comes from a URL. `deleteIcon` is a cross drawable, but calling it "delete" commits the component to one meaning. I'm renaming the pair of image slots to `imageDrawable` and `imageUrl`, the text slots to `description` and `actionText`, the corner glyph to `menuDrawable`, and the callbacks to `onClick` and `onAction`. The same cleanup is happening elsewhere in the codebase. The toolbar `Actions` classes are dropping `iconClickAction` for `onClick`, and the hotel service level model is getting clearer field names. So the card should follow the same convention.

I could keep the old names as deprecated aliases or add a second constructor that forwards to the new one. For a design-system component, that doubles the surface and leaves two vocabularies in the catalog this file exists to show. A straight rename is better: the compiler flags every call site, and there is nothing to drift. The catch is that every caller of ContentCard and ContentCardModel in the project has to move at the same time. I still need to search for the old argument names outside this file, since feature screens probably build these cards too.

The callback mapping needs care. I'm passing the lambda that went to `onDetailsClick` to `onClick`, and the one that went to `onInfoButtonClick` to `onAction`. In these samples both are empty, so the samples tell me nothing about which gesture triggers which. I have to check in the component itself that the tap targets are wired the same way they were before, and that `onAction` really belongs to the action text rather than the menu glyph.

Several samples pass only some fields and no callbacks at all: the long-text card, the seal cards without an action, the seal-and-title card, and the title-and-cross card. They depend on defaults for everything left out, so the renamed parameters must keep the same defaults. A card without `actionText` should still hide the action row, and one without `menuDrawable` should still show no corner icon. `sealCrossCardLambda10` has no title, which checks that a missing title is still allowed under the new names. The long-text card still relies on the title and description being clipped to their line limits. That sits in the component, but the rename must not disturb it.

To test it, the project has to build, which proves no caller still uses an old name. Beyond that, each sample should render exactly as before. A screenshot or preview comparison of these lambdas is the right check: seal image, remote pin image, clipped long text, and the cross appearing only where `menuDrawable` is set. A small interaction test should confirm that tapping the card fires `onClick` and tapping the action text fires `onAction`, so the callback mapping is pinned down, not just assumed.